The SMS countdown progress ring draws wrongly. Its arc rectangles are offset by half the stroke width and end up slightly undersized and off-centre, and the countdown text is centred on the wrong values. Resuming after a long pause can also push the counter to zero or below, and a later resume can subtract the same pause again. The ring, the text and the resumed count should all stay correct.

In the size-change handling, the fallback branch for both outerRect and innerRect builds RectF(left, top, w, w). Here left and top are strokeWidth/2, so the right and bottom edges do not move with the offset. The rectangle comes out strokeWidth/2 short and sits off-centre. Setting the far edges to left + w and top + w keeps the full extent w and only shifts it by the stroke inset. The text position is computed from w and h. In that branch w is probably not the view's real width, so I centre on width/2f and height/2f instead. Centring on the real view size keeps the glyphs in the middle whatever inset the rect branches apply. The ascent/descent adjustment stays as it is.

On resume, the elapsed whole seconds come off currentProgress, but pausedAt is never cleared. A second resume would probably take the stale timestamp as a pause and subtract again, so I reset pausedAt to -1 after using it. A long pause could also drive the value to zero or negative before the immediate tick. I clamp it with coerceAtLeast(1) so that the tick that follows still decides how the countdown finishes. Tests should check the rect bounds for a given stroke, the text centred on the view, and that a pause longer than the remaining time leaves 1 before the tick.